The push-token update use case creates and stores its own device id when none exists, apart from the auth source that owns that id. Device-id handling should live in one place, so registering a push token uses the same id as the rest of the auth flow.

Right now UpdateFidUseCase reaches into authSource.apiHolder.deviceIdField. It reads the first observed value, and if that is null it creates a random UUID, saves it and uses it. That generate-and-persist logic sits inside the use case, so any other caller that needs a device id has to repeat it or could drift from it. I want the use case to get the id from AuthRemoteSource instead, through a deviceId() flow. I take its first Result and call getOrThrow, which lets me drop the UUID import here. One behavioural point to accept: if the lookup fails, the use case now throws instead of carrying on. Only the push request's own outcome maps to the returned Boolean.

In AuthRemoteSource, I give the private request helper an optional mapFailure parameter. By default it keeps mapping to mapError or mapUnknownError, and an operation can now override that. loginByMobileToken can then use request with its mapAuthError-first chain instead of its own hand-written flow. Tests should pin down three things. With an empty store, an id is created, persisted and reused on a second call. An existing stored id is passed to pushTokenFlow unchanged. fidSentField still records whether the push succeeded.